The paged list that sits under the tab bar can only be moved by tapping a tab. You cannot swipe between pages, but on a touch screen people expect to. Swiping sideways should move the pages with the finger. On release, the list should settle on the next or previous page if the drag went far enough, and otherwise go back to the page it started on. It must not run past the first or last page. Taps on the pages and vertical scrolling inside them must keep working as they do now.

At present SelectableList is a ViewGroup that lays its children out side by side and shows page currentIndex by scrolling to that multiple of the width. selectChild changes the page and notifies itemListener. The class has no touch handling of its own, so every touch goes straight to the children and a horizontal drag does nothing. I need the list to notice sideways movement without taking taps away from the pages.

I'll override onInterceptTouchEvent and have it intercept only after the finger has moved horizontally past ViewConfiguration's scaled touch slop, and only when the horizontal distance is larger than the vertical one. That keeps taps and mostly-vertical gestures with the child. On ACTION_DOWN I record downX, downY and the scroll offset at that moment, and I reset a dragging flag. onTouchEvent shares the same tracking helper, so the test works both for intercepted gestures and for touches that land on the list directly. While the gesture is dragging, each move calls scrollTo with downScrollX minus the finger's offset. On UP or CANCEL I compare getScrollX with currentIndex times the width. A drag of more than a quarter of the width goes one page forward or back, and anything shorter settles on the current page. The result is clamped to 0 and getChildCount minus 1 and passed through selectChild, so tabs and listeners update the same way they do on a tap. I'm not adding fling velocity; the distance threshold is enough.

For the test, swiping right from the third page should return to the second, re-activate that page and mark its tab. Two swipes left from there should end on the last page and stay there, scrolled to twice the width. The existing tap-on-tab test now passes an x coordinate and should keep passing.